The widget background copy in WidgetUpdateHelper leaks file handles when reading the raw resource or writing the PNG fails partway. Both streams should always be closed, on failure as well as on success, so repeated widget updates don't pile up open descriptors.

Right now the method opens the raw resource with openRawResource(resId), opens a FileOutputStream on vip_widget_bg.png in the files directory, copies through a 1024-byte buffer, then flushes and closes both at the end. Any exception from read, write or flush skips those close calls. If the FileOutputStream constructor throws, the input stream is already open and never closed. The surrounding code probably catches the exception, so the error is swallowed and the handles stay open.

I'll wrap both streams in one try-with-resources block. It closes them in reverse order even when the constructor or the loop throws, and it reads more cleanly than a hand-written finally with null checks. I'll keep the explicit flush inside the block and keep the returned absolute path. Unlike the image copy in CustomEditViewModel, I won't delete a partly written file here. A test should make the write fail and check that both streams end up closed.